The fragment lifecycle hooks (getContentView, initData and initPrepare) are protected, so code outside the fragment's own class hierarchy and package cannot call them. They should be publicly callable on every fragment built on BaseFragmentNew and BaseFragment, with consistent visibility everywhere and no change in behaviour.

In VideoFragment the three hooks override the base class with protected access. getContentView returns the list layout. initPrepare creates the SchoolVideoPresenter, which initData relies on. The need is for code outside the hierarchy to drive these hooks. That probably means the base classes, or an interface they implement, will declare them public. Java then rejects any override that keeps them protected, because an override cannot narrow access. I could keep the hooks protected and add public wrappers in the base class instead. That would leave two names for each step, so I would rather widen the overrides themselves.

The method bodies stay exactly as they are. Every subclass of BaseFragmentNew and BaseFragment has to change together, including StatistisFragment, WebFragment, WorkBenchFragment and AAAFragment, or the build breaks. I still need to check any other subclasses. A test should confirm that the project compiles and that the order is unchanged: initPrepare runs before initData, so the presenter is set when initData uses it.